The paging classes filter incoming items through two different filter types: one called ListFilter with an accept method, and one with the unclear name km1 and an unclear method a. Both should use one shared, clearly named filter contract, so that callers can pass the same filter to either loader.

PaginatedList gets a ListFilter<T> and checks each item in passesFilter by calling accept. PagedLoader does the same job in filterItem through a km1<T> and its method a. So two interfaces with the same shape do one thing. A caller with one kind of filter cannot hand it to the other class without an adapter, and km1.a tells a reader nothing. I'm moving both constructors to a single Collector<T> with offer(T): Boolean. I could have kept ListFilter and moved PagedLoader onto it, but one new, clearly named contract means neither class keeps an inherited odd name.

The boolean meaning must not change. Today true from accept or a means the item is kept, and offer has to mean the same in both classes. Every place that builds a PaginatedList or PagedLoader, and every implementation of the old interfaces, probably needs updating in other files. Whether the old interfaces can be deleted still needs a look. A test should feed a mixed list through both classes with the same Collector and check that only the items offer accepts end up in items.